Several shared GameView fields have names that say nothing about what they hold. `cursorY` holds the current level, `cursorX` the stage, `indexTable` the team's warrior ids, `focusedButton` the picked god, `cellStates` each level's stars, and `screenStep` a lansquenet count. This makes the warrior select scene, battle and save code hard to read and easy to misuse. Rename them to describe their contents, and keep behaviour unchanged.

In WarriorSelectScene the names already give away their real use. `selectWarrior` writes picks into `indexTable[index % 5]` and stores indices from 15 in `focusedButton`. The draw code treats `focusedButton` as the side god pick and `-1` in `indexTable` as an empty slot. `checkTutorial` compares `cursorY` against `triggerLevels[5]`, so `cursorY` is the current level and not a cursor. The tests use `cellStates` for per-level stars, `cursorX` for the stage and `screenStep` for a count that gets saved. I'll rename these to `currentLevel`, `stageIndex`, `teamIds`, `godPick`, `levelStars` and `lansquenetCount`. Renaming is better than adding comments, because every caller reads the raw field.

This is a pure rename, so every reference across the project has to move together: the scene, battle, save and load code, and the tests. I'll search for each old name rather than trust the compiler alone, because javadoc mentions such as "GameView.focusedButton" would not fail the build. In this test the tutorial-step and save-then-start-level cases only switch to the new names. Their assertions stay as they are: slot 0 gets 5, the team saves as {5,1,2,3,4}, and screen 99 opens. That pins down that behaviour did not drift.